IconButtonListSelector uses FlowRow, which is still marked experimental in the Compose foundation layout API. This probably produces opt-in warnings or errors, likely as part of a Compose version bump across the project, and should stop doing so. The selector's behaviour and appearance must stay exactly as they are.

IconButtonListSelector is a composable that lays out icon buttons with Column and FlowRow from androidx.compose.foundation.layout, and it already carries @Suppress("MagicNumber"). FlowRow is gated behind ExperimentalLayoutApi, so any caller has to opt in. Without that opt-in the compiler warns, or fails the build if warnings are treated as errors. The cause is likely a Compose upgrade that tightened the requirement.

I'll import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on the function itself. That keeps the opt-in local to the one composable that uses FlowRow. The alternatives are a module-wide compiler flag, which would hide other experimental uses, or propagating @ExperimentalLayoutApi to callers, which would force every screen to opt in. Runtime behaviour stays the same, so a build with no opt-in warnings plus the existing UI checks is enough. Other FlowRow or FlowColumn users in the project still need a look.